The logout test that calls the web page's "android" bridge with IT_loginOut no longer matches how a real page runs. A real web view tells its client that the page has started before the page's script can reach the bridge. The test skips that step, so it no longer reflects real use. It should still show that logging out through the bridge clears the login state and the user id.

Today the test starts WebActivity on the nickName page, waits for idle, and takes the bridge straight from the shadow web view. It then calls openNative with the logout jump and checks that AppCache.isLogin() is false and getUserId() is empty. Under Robolectric, loading a URL probably never fires the WebViewClient callbacks. Whatever the fragment records when a page starts, such as mCurrentUrl, likely stays empty. WebFragment now requires isTrustedUrl(mCurrentUrl) before it sends sign-in data, and the bridge methods probably follow similar rules. That is probably why the bridge call can't be trusted to act until a page has started.

I won't set fragment fields directly or loosen the check. Instead I'll replay what a real web view does. The Android WebView's parent is the Tencent X5 WebView. I'll call its client's onPageStarted with the shadow's last loaded URL, so the fragment's own code path sets its state. WebFragmentTest does the same in its setup helper. I still need to check that the test server's URL passes the host and scheme match against the base URL. The assertions on login state and user id stay as they are.